When a keyboard text view's text size is changed without adding a new line, its measured area is computed from the old size, not the new one. The view ends up clipped or padded until some later re-measure. Changing the size should immediately produce an area that matches the new size.

Today setKeyboardTextSizeNoAddedNewLine builds a Paint with the new size and passes it to setKeyboardTextNoAddedNewLine, which re-measures and sets the area. The field m_textSize is only updated after that call returns. The existing comment says the area set inside the call is computed from the previous size. So the measurement probably reads m_textSize somewhere rather than relying only on the paint. The fix is to assign m_textSize = sp before the re-measure call, so everything inside it sees the new size. I prefer this to threading sp through as a parameter, because the callee may also be reached from other places that rely on the field. I'll update the comment to match.

Other files probably need a look wherever the old ordering was compensated for, for example a second re-measure after setting the size. A test should change the size, including from a larger value to a smaller one, and check that the resulting area equals the measurement for the new size straight after the call.